The device sync code is hard to follow because its names say the opposite of what the code does. The method that collects devices present locally but missing on the server, which are then uploaded as additions, is named as if it returned removed devices. The list that holds them has a vague name. There is also an unneeded cast on a null argument and a one-letter callback parameter. I want these names to match what the code actually does so readers stop misreading the add/upload path. Runtime behaviour must stay exactly the same.

Right now reconciliation calls getRemovedDevices, which returns DeviceSyncUtil.excludeKnownDevices(localDevices, remoteDevices). The comment beside the call says it uploads devices that exist locally but not remotely. The result goes into changedDevices, and if that is non-empty, uploadAddedDevices runs. That method fills in a modify time in seconds for any entry whose value is empty or the string "null", then passes the list to ApiManager.addDevices. So the data is "added" devices through the whole path, but the method name claims "removed" and the field says "changed". Someone reading this could easily assume deletions are uploaded, or go looking for a missing removal step.

The fix is to rename only. The method becomes getAddedDevices and the field becomes addedDevices, and every use of the field in the upload loop and in the addDevices call changes with them. I am not touching excludeKnownDevices or the argument order, because those decide behaviour. While I'm here, I'll rename the onNext parameter from o to result. I'll also drop the (List<DeviceSync>) cast on the null passed to callback.onDevicesUpdated. The comment there says callbacks must accept a null list, so the null stays and only the cast goes. The cast is only needed if onDevicesUpdated has overloads that would make a bare null ambiguous, so that still needs a check across the callback interface before removing it.

Both names are private, so nothing outside this class should break, but I'll still search for other references to changedDevices or getRemovedDevices. A test should confirm that local-only devices still reach addDevices with their modify time filled in, and that error code "1090200E" still gives the callback a null list.